On the amount entry screen, the submit button and the request it sends are tied to a submit handler shared with other payment screens, and sendEvents builds a generic payment request. Submitting an amount should instead run the transfer in/out validation check. While that check is running, submit should be greyed out and disabled with the progress dialog showing, and after an error it should become usable again. Each payment screen should own its submit behaviour, so that changing one screen's flow cannot break the others.

Right now AmountEntryActivity gives its submit button a SubmitClickListener that appears to be shared with other screens, and sendEvents fills a PaymentRequest. That request type is what the bill inquiry path uses, so this screen is probably running through a flow meant for bills rather than the transfer check it needs. onValueReceived and onValuesReceived carry @Override, which ties the activity to whatever contract the shared listener set-up declares. The bill form and company payment screens are each getting their own listener, so this screen needs one too.

I'm giving the button an AmountSubmitClickListener and having sendEvents build a TransferInOutValidationRequest. The sending goes into a static submitTransaction(activity, request, button) on the activity. It sets the button to the same grey (-2894893) used at startup, turns off enabled and clickable, shows the progress dialog, and subscribes transferInAndOutValidation from MenuNavigator.service on the background scheduler. It observes on the same scheduler the other screens use and adds the subscription to the activity's subscriptions, with AmountEntryCallback as the observer. I could have put the network call inside the listener, as the bill and company listeners do. Keeping it on the activity keeps the request, the button and the subscriptions together. The @Override annotations come off because those two methods probably no longer implement an interface method. They still need to be checked for callers that depend on that interface.

The AmountEntryCallback behaviour this relies on still needs checking: it must turn submit back on after an error, or the button stays grey for good. sendEvents keeps its time check against lyrics.lastEventTime. A test should confirm that a submit calls transferInAndOutValidation and not a bill inquiry, that the button is disabled while the request runs, and that it is enabled again after a failure.